The dialog listeners for the order-detail registration screen do not build. They call static helpers on MVOrderDetailRegisterInformationFragment that the fragment does not offer, since its dismiss, success-dialog and video-call handlers are private instance methods. The listeners need to reach these handlers so the screen compiles and its dialogs work.

DialogActionListener calls MVOrderDetailRegisterInformationFragment.dismissAndGoBack(fragment, dialog), dismissAndGoBackFromCancel(fragment, dialog) and showSuccessDialog(fragment, msg) as if they were static. AutoPlayCheckListener does the same for notifyRegisterVideoCall and startStandardizeVideoCall. On the fragment these are private instance methods taking only the dialog (or the message, or model and dialog), so those static forms probably exist nowhere. I could add static wrappers on the fragment that take it as the first argument. That adds an extra method per handler for no benefit. Instead I'll drop private to make the handlers package-private and have the listeners call them on their stored fragment reference.

Package-private access only works if both listeners share the fragment's package, and I still need to check that. Behaviour stays the same. Branch 0 calls dismissAndGoBack and every other branch value calls dismissAndGoBackFromCancel. Both dismiss the dialog and call mPresenter.back(). A test should pin down that each branch dismisses the dialog and navigates back, that the delete callback shows the success dialog with the given message, and that each AutoPlayCheckListener branch starts VideoCallActivity with the expected order code.